The support screen's feedback sender no longer lines up with the shared networking layer that the other remote interactors use. Its service accessor, the API call it makes and its callback overrides use stale names, so it is out of step and probably will not build. It should follow the same conventions as login and course search, so feedback keeps reaching the server.

Right now SupportRemote overrides getService() and returns ApiClient.getApiService(). Yet sendFeedback already calls getApi(), and its anonymous ApiCallback overrides onResponseReceived and onRequestFailed. The sibling interactors (RemoteCourseSearcher, LearningRemoteImpl) now override getApi() backed by ApiClient.getService(), and their callbacks implement handleResponse and handleFailure. So BaseInteractor and ApiCallback probably expect those names, and this class is the odd one out.

I'll rename the accessor to getApi() returning ApiClient.getService(), and rename both callback overrides to match. I'm not adding shims or keeping aliases, because every other interactor is moving to the same names. I also need to call sendSupportMessage instead of sendFeedback on the ApiService. I still need to check that ApiService declares that method with the same (int, String) parameters. The behaviour stays the same. Success still needs response.isSuccessful() and a non-null body before the body's own code is read. A transport failure still only logs t.getMessage() under TAG. A test should confirm that the class compiles against the shared base types, and that a successful response and a failure still take those same two paths.